When a user taps a push notification for an image message, nothing on the SDK's own page shows it the way a recommendation image does. Such taps should open the image on the SDK's info page, and the answer should go back through the controller service.

Today showRecomdImg builds the intent for InfoActivity inline. It sets view 3, the push id, a path built from unit.bigImgDir plus the big image id, and a hard-coded source of 1, and it starts the activity from mContext. The notification tap will come in through a broadcast receiver. That receiver has its own Context, a PushData read from the broadcast, and a different image path from the unit's imgDir and imageId. It needs the same intent, but with source 0 so the page routes its answer through the controller service instead of the recommend service. Copying the intent-building code into the receiver would leave two copies of the extras contract that could drift apart.

So I am pulling the intent construction out into a static showPushImage(context, data, path, source), package-visible so the receiver in the same package can call it. showRecomdImg will then pass its big-image path and source 1. The recommend path keeps the same extras and values as before. The test should drive the page with real keys and check the source extra. Dismissing with SELECT should keep the image, and accepting with A should delete it.